The tween fields in transition data have misleading names. The optional tween data is called `parent`, and its easing function is called `target`. In the player, `target` is also the object being animated, so `item.target.apply(...)` reads wrongly. The names should say what the fields hold, with no change in behaviour.

Today EffectData holds a `Tween parent`, and each Tween holds a `TweenTarget target` along with its start and end values. When the buffer says a tween follows, it reads an Easing value from a byte into `parent.target`. TransitionEffect.init copies `w.parent.target` into its own `target` field and calls setValues with the start and end values. TransitionPlayer applies `item.target` to the raw progress when it is non-null, then passes that to applyProgress alongside a different `target`, the animated object. The field never was a parent or a target, so the same word means two things on one line.

I rename `parent` to `tween` and both `target` fields to `ease`. I keep the TweenTarget type name, because renaming the type would spread the change further. The null check and the progress math stay as they are, so tweened and final-value-only effects behave the same. Other users of these fields probably exist and still need a look. Since nothing functional changes, the existing playback tests should be enough, and I'd confirm that eased progress still reaches applyProgress.